The dialog helpers in AppUtils3 still call scattered one-off utility classes for fold and orientation checks, the list-item text style and the alert window type. The rest of the project is consolidating these helpers into shared utility classes, so AppUtils3 needs to follow suit. It must keep compiling and behave exactly as before, with no change in how dialogs look or size.

Today resetDialogHeight only resizes when ScreenUtils reports a fold display, HwFoldScreenManagerEx reports an inward-fold device, and ScreenUtils says the activity is not landscape. A dialog without a window is left alone. The single-choice dialog builder styles its items with a TextAppearanceSpan from StyleResIds.list_item_title_text_style. It wires the cancel button as BUTTON_NEGATIVE (-2), sets the alert window type through DialogWindowHelper, and then shows the dialog. The need is not a bug. These helpers are being folded into shared classes, with other callers already moving to CommonUtilMethod and CollectCenterUtils, so AppUtils3 should point at the same places rather than keep its own path.

I'll swap the fold and landscape checks to CommonUtilMethod, the style to StyleIds, and the window-type call to CollectCenterUtils. The conditions and the order of calls stay as they are. I still need to confirm that the shared isFoldDisplay, isLandscape and setAlertWindowType match the old ones, especially for fold state and orientation. I also need to check that StyleIds points at the same style resource. A test should pin down two things. On an inward-fold device in portrait the height is reset, and in landscape it is not. The single-choice dialog still shows with the cancel button, skips empty items, and keeps its window type.